The home screen's title bar has only a profile button at the top right, so users cannot get to the products they wished for. Add a wish-list button next to the profile button that opens the wish list as a screen above the current one, so back returns to it. Show the button only while the wish list feature is enabled.

Today HomeActivity gives the title bar a single right button, PROFILE_ICON, and onRightButton pushes a ProfileFragment onto the stack, with back allowed, when that button is tapped. There is no way from the home screen to reach a wish list, even though a WishListFragment exists now and CountdownState carries a wishlistEnabled switch. I want the WISH button to come before the profile icon, but only when CountdownState.wishlistEnabled is true. listOfNotNull with takeIf on the flag does that without branching. The handler then picks WishListFragment for WISH and ProfileFragment for anything else, and both go through addFragment(..., true), the same as the profile does today.

One edge case: the flag is read once, when the title bar is set up. If it changes later, the button does not appear or vanish until the activity is created again. That seems acceptable for a feature switch. I also update the class comment to say the right buttons open the wish list and the profile. A test should check that the wish button is present when the flag is true and missing when it is false. It should also check that tapping it pushes a WishListFragment onto the stack with back allowed, while the profile icon still opens ProfileFragment.